In the list fragments, the parsed response model is stored in a local named mModelSystemList even when it is a ModelCgList, ModelYyList, ModelYcList and so on. That misleads readers. Each fragment's local should be named after its own model type, with no change in behavior.

In FrgCgList's onSuccess, the JSON string is parsed into a ModelCgList but held in a variable called mModelSystemList. That variable's permission is passed to the AdaCgList adapter already attached. The add and filter header buttons are hidden only when the permission string is non-empty and lacks "add". A new AdaCgList is then built from rows. The name looks copied from a system-list screen. It suggests the wrong type and makes the fragments harder to tell apart when reading or searching.

I want a purely local rename to mModelCgList, keeping the same pattern used in the sibling fragments (mModelYyList, mModelYcList, mModelBgsqList, and the others). I'll avoid extracting a shared helper for the repeated permission logic. That would change structure beyond what's asked. Since the variable is local to the anonymous listener, nothing outside it references it. The permission condition, the adapter cast and the returned adapter must stay identical. A compile check and a quick manual look at button visibility with empty and non-"add" permissions should be enough.